The backpack "my props" fragment no longer compiles against the current APIs it depends on. The adapter and the divider decoration now require a non-null Context. The backpack view model now exposes its use-changed and packet LiveData as properties rather than getter functions. The BackPacket bean's in-use flag can now only be changed through its setter. The fragment needs to build again and should behave as before: headwear, mount and bubble lists, in-use toggling, and the VIP bubble fallback in the bubble list. Other screens with the same breakage need the same treatment.

The fragment picks a PropInUseAdapter layout by mallType (3, 1, 10, or a mount fallback) and passes the Fragment's nullable context into it and into DividerDecoration. It observes the view model through getUseChangedLiveData() and getPacketLiveData(). It flips item.is_use directly when marking an item used or unused. All of these now fail to compile. The constructors take a non-null Context. The view model exposes useChangedLiveData and packetLiveData as properties, which is how its own code posts to useChangedLiveData. BackPacket's in-use flag is written through setIs_use, matching how the view models now write it.

I'll use requireContext() instead of adding null checks. This runs inside view setup, where the fragment is attached, so context is never null there. Throwing on a real misuse is better than quietly building a broken adapter. GridLayoutManager still accepts a nullable context, so I leave that call alone. For the flag I call setIs_use directly. Reading still goes through isUsed and the id comparisons, which keep working.

The logic must not change. In the unused path, the size guard still returns early when position >= size. The item is still found by id, not by position. When mallType is 10 and the last item's vipBubbleRes is non-zero, that last item is still marked in use and refreshed at lastIndex. The bubble-used path still clears the two AppUtils keys before marking the item used.

Other callers need the same edits: NobleDetailViewModel and MyBackPacketViewModel both write the flag. Their other accessors may need attention too, such as setLevel and setEffective_new_time, the Int id for buyVipShopItem, and the cast to a mutable list when appending the noble bubble. I should still check every other place that writes is_use or uses the old getters.

A test should pin down two things. First, that unusing an item clears its flag, and in the bubble list re-marks the VIP bubble when it is last. Second, that a stale out-of-range position changes nothing.